The generated-style binding classes, such as the logout dialog binding, are written against a component type named club.v0.c and against one-letter lifecycle methods (l, i, o, d, p, n) whose meaning is unclear. As a result they do not read as ordinary AndroidX data binding code, and it is hard to check that they override the right framework hooks. They should use the standard data binding component type and the standard method names for invalidation, pending-binding checks, field changes, executing bindings and view mapping. Behaviour must stay the same: same views, same casts, same dirty-flag handling.

Today each binding takes a club.v0.c as its binding component. It maps views through ViewDataBinding.n with a view count (4 here) and VIEW_ID_MAP, and passes the mapped slots to its base binding. For this class the slots go in the order 3, 2, 1, cast to AppCompatButton, TextView and ImageView. The constructor then clears the root RelativeLayout's tag, tags the view with itself, and calls l(). l() sets dirtyFlags to 1 and calls p(). i() reports pending work while dirtyFlags is non-zero, o() always returns false, and d() resets the flags to 0. These are the framework lifecycle hooks, but the names are unclear, and readers have to infer which one is which.

I am renaming these to the AndroidX names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am also adding the DataBindingComponent import. Keeping the opaque names and adding explanatory comments would leave the overrides tied to a type the rest of the toolkit does not recognise, so a straight rename is the better fix. The bodies, the slot indices, the cast order and the dirtyFlags values all stay as they are. The constructor chaining that maps views once and shares them with the base binding stays too. Comments that mention the old names need updating as I go, so the dirty-flag explanations keep matching the methods.

The same rename has to go across the sibling bindings: AddVisitorBinding, ParcelCompanyBinding, HelpScreenBinding, UploadPhotoBinding and the others. Each one uses its own view count and slot casts, and those must not change. The base bindings (ButtonBaseBinding, ShapeImageBaseBinding, TitleBaseBinding and so on) probably need constructors that accept DataBindingComponent; I still need to check that. A test should construct the binding on an inflated layout and check three things: hasPendingBindings is true after construction, it becomes false after executeBindings, and onFieldChange returns false. Getting that far without a ClassCastException pins the slot ordering.